Code outside `CreateChannelActivity`, such as tests or collaborating classes, cannot call its submit flow or its colour-selection animation. Both are private, so these behaviours can only be reached through the UI. They should be callable directly so they can be driven and checked on their own.

In `CreateChannelActivity`, `submit()` and `animateColorSelection(oldPos, newPos, info)` are both private. `submit()` returns early when `isLoading` is set, and that flag is set before the create request launches, so repeated taps are ignored. `animateColorSelection` uses a `ColorEvaluator` and looks up the old and new item views with `recyclerView.findViewWithTag`, where the tag equals the adapter position. Its comment points out that an item scrolled off-screen has to be considered. None of this can be called from outside the activity today.

The smallest fix is to drop the `private` modifier on both methods and leave their bodies alone. Wrappers or an extra indirection layer would add code without changing behaviour. Call sites inside the activity need no edits. A test should check that a second `submit()` while `isLoading` is true does not start another request. It should also call `animateColorSelection` with a position whose view is off-screen, and that case probably needs to complete without failing.